The map page's check for whether a screen point may take a chat bubble is named the opposite of what it returns: it answers true when placement is allowed, yet its name says the point is outside the allowed area. The call sites need comments to explain the inversion, which invites mistakes. Rename it so the name matches its meaning, with drag and drop behaviour staying exactly the same.

The private helper isOutsideAllowedArea takes screen x and y, projects them to a LatLng through aMap's projection, refuses points inside any type "1" area, and then checks the mask. Its own javadoc says it returns true if the position is in the allowed area. So the name contradicts both the javadoc and the behaviour. Both callers, onDragStart and onDragEnd, negate it to detect a refused position. onDragEnd even has a comment apologising for the inverted name. The logic is right; only the name is wrong.

I'll rename it to isInAllowedArea rather than flip its return value. Flipping would mean changing the body and both callers, which is riskier for no gain. The renamed method keeps the same signature and body, and both negated calls keep the same truth value. The apologetic comment in onDragEnd becomes a plain statement that a drop outside the allowed area is refused. Since the method is private, there are probably no other callers, but I'll search the file. A test should confirm the behaviour is unchanged: starting a drag in a prohibited area shows the toast and returns false, and dropping there removes the bubble.